When a user picks Spanish, Dutch or Portuguese in the app, screens such as the score screen show English or default strings instead of the translated ones. Those three languages should show their own localized resources on every screen, as Italian, German and French already do.

Each activity switches on `QuizItalia.getLanguage` and sets `config.locale`. Italian, German and French use the `Locale` constants, which work. For es, nl and pt the code calls `new Locale("es_ES")` and the like. The single-argument constructor takes that whole string as the language code, so the result is a locale whose language is "es_es" with no country. That matches no `values-es`, `values-nl` or `values-pt` resource folder, and Android falls back to the default resources. The fix is to split each one into language and country, as in `new Locale("es", "ES")`, `new Locale("nl", "NL")` and `new Locale("pt", "PT")`. Language-only forms such as `new Locale("es")` would also resolve, but keeping the country matches how `Locale.GERMANY` is used here.

The same broken switch is copied into many activities, including ScreenLevelActivity, ShareActivity, BuyInAppActivity, ChooseLanguageActivity, LoginPageActivity and others. Every copy needs the same fix, or one screen will still show the wrong language. A test should select each of the three languages and check that the configured locale's `getLanguage()` returns "es", "nl" or "pt" and `getCountry()` returns the matching country. It should also check that a localized string resolves to the translated value. If region-specific folders exist, such as `values-pt-rPT`, they should be confirmed too.